The NAT client class in tv.fun.com.funnet.nat is spelled PorxyClient, and its connect method is connectPorxyServer. The misspelling spreads into every import, call site and log message and makes the code harder to search and read. It should be spelled "Proxy" throughout, with behaviour unchanged.

Right now ApiManager, OnlineUpdateIpCallback and this test all import tv.fun.com.funnet.nat.PorxyClient. They call getInstance() on it for getStunAddress, getJsonStr, request, putLock, startNat and connectPorxyServer. Log strings in ApiManager and ImageUtil repeat the typo. The class sits next to ProxyServer, which is spelled correctly, so the mismatch stands out. I'm renaming the class to ProxyClient and the method to connectProxyServer rather than adding a correctly named alias, because a deprecated wrapper would leave two names for one singleton. The class is used only inside this project, as far as I know.

The class file itself has to be renamed, and I still need to grep for any other references, reflection strings or proguard rules that use the old name. In this test only the import and the getJsonStr call in the chunked-message assertion change. The test should still show that the reassembled reply comes back through ProxyClient.getInstance().getJsonStr(url).